RecyclerViewAtViewPager2 and HorizontalScrollViewAtViewPager2 both hold an identical copy of the touch handling that keeps a horizontal drag away from the enclosing ViewPager2 while the inner view can still scroll that way, and hands it back to the pager at either end. Two copies invite drift: a fix to one will easily miss the other. I want that decision logic to live in one place that both views use. Their behaviour must stay exactly as it is now: same gestures claimed, same gestures released, for both the list and the horizontal scroll view.

Each class overrides dispatchTouchEvent. On ACTION_DOWN it records startX and startY and asks the parent to stop intercepting. On ACTION_MOVE it compares the x and y deltas. If the horizontal delta is larger, it disallows interception only while canScrollHorizontally in the drag direction is true, using -1 when dx is positive and 1 otherwise. If the drag is mostly vertical, it gives the gesture back to the parent. On ACTION_UP or ACTION_CANCEL it releases the parent. Then it calls super. The bodies in the two classes match apart from the class they sit in, and that duplication is the whole problem.

A common base class won't work, because one view extends RecyclerView and the other extends HorizontalScrollView. So I'll pull the logic into a package-private static method, claimHorizontalDrags, on RecyclerViewAtViewPager2. It takes the View, the MotionEvent and the start point. Everything it needs exists on View: getParent and canScrollHorizontally. A static method still needs somewhere to keep the down position, so each view owns a final PointF that the method writes on ACTION_DOWN. That replaces the two float fields. Each dispatchTouchEvent then calls the method and returns super.dispatchTouchEvent, in the same order as before. I'll add a doc comment pointing at the other class so a reader knows the method is shared.

Edge cases stay as they are. The check still uses getAction() rather than getActionMasked(), so pointer-down events from a second finger fall through unchanged. An exact tie between the deltas still counts as vertical. A test should drive both views inside a ViewPager2 and check three things: a horizontal swipe mid-content stays with the child, a swipe past either end pages, and a vertical drag reaches the parent.